The weekly plan pager's adapter class is named with a dollar sign, NextPlanActivity$NextPlanAdapter. That is hard to read, looks like a compiler-generated inner class, and is awkward to reference. Give it a plain, conventional class name so the activity and adapter code read clearly.

Right now NextPlanActivity keeps a field of type NextPlanActivity$NextPlanAdapter. In onCreate-style setup it builds the weekday list with AppUtils.getWeekdaysOfWeek and the matching fragment list with createFragments, then constructs that adapter with itself, the support fragment manager, and both lists, and hands it to the viewPager. The dollar sign in a top-level class name is legal, but it is confusing, because tools and readers take it for a nested class. I'm renaming the class to NextPlanAdapter and moving it to a matching file. I considered making it a true inner class of the activity instead. I'm keeping it top-level because it already receives the activity explicitly through its constructor, so the only change needed is the name.

In the activity, the field type and the constructor call both have to change. The constructor signature and the one-to-one pairing of weekdays and fragments by position stay exactly as they are. Other references to the old name, such as imports, proguard rules or tests, probably need a search. A test only needs to confirm that the pager still builds and shows one page per weekday.